The spinner listener for pay-password security questions uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the adapter index. Give them the standard descriptive names so the listener reads clearly and matches the other listeners.

In PayPassQuestionSelectListener, onItemSelected takes four parameters named arg0 through arg3. It passes arg2 to activity.issueAdapter.getItem, casts the result to QuestVerifyListEntity.QuestVerify, stores it in selectedIssue and shows its issue_content in issueTextView. The comment explains that the spinner position is the adapter index, but the name arg2 hides that. I will rename the parameters to parent, view, position and id, and the onNothingSelected parameter to parent. These are the names the AdapterView.OnItemSelectedListener interface uses, and PayStyleClickListener is getting the same kind of cleanup, with param-prefixed names becoming activity and v.

This is a rename only. Behaviour must not change: position is still passed to getItem, and onNothingSelected stays empty so the earlier choice is kept. Parameter names are not part of the override signature, so no callers or other code need to change. A test would only need to confirm that selecting an item still sets selectedIssue and updates the text, which existing coverage probably already handles.